The update-information dialog is written against short, unclear names: the class extends `k`, and it calls and overrides methods such as `a`, `b`, `c`, `e`, `g`, `o` and `s` for lifecycle hooks, builder calls and fragment management. Nobody can tell from reading it which lifecycle step runs when, or what each builder call sets. The comments carry the same names, so they do not help. The class, and the fragments and settings screen that use it, should read in the normal support-library vocabulary. Behaviour stays the same, and the code should become maintainable and reviewable.

Today `UpdateInfoDialog` extends `k` and overrides five single-letter methods:
- `a(Context)`, which stores the host as an `Activity`
- `c(Bundle)`, which builds the `AlertDialog`
- `c()`, which clears `activity` and `closeListener`
- `e(Bundle)`, which writes the fields to the bundle
- `s()`, which initializes the plus-one button with the market URL and 101

`showDialog` takes an `e`. It checks `instance.o()`, gets a `q` from `activity.e()` and calls `instance.a(fragmentManager, tag)`. The builder is driven through `a`, `b(contentView)` and `b()`. `newInstance` calls `g(args)`. From the bodies I read these as `DialogFragment`, `onAttach`, `onCreateDialog`, `onDetach`, `onSaveInstanceState`, `onResume`, `isAdded`, `getSupportFragmentManager`, `show`, `setPositiveButton`, `setView`, `create` and `setArguments`. None of that is visible in the names themselves.

The need is readability, not a bug fix. `c` means two different things here, `c(Bundle)` and `c()`, which invites mistakes. The Javadoc refers to "c(Bundle)" and "a(Context)", so even the comments explaining the save/restore key contract and the close-listener pickup are hard to follow. I want every type and member in this file to use its real support-library name: `DialogFragment`, `FragmentManager`, `AppCompatActivity`, `getString`, `startActivity`, `getContext` and `PlusOneButton.initialize`. The comments should then point at those names.

The rename has to be mechanical. Every override already carries `@Override`, so if a new name does not match a real superclass method, the compiler will refuse it. That is the main guard against a lifecycle hook that silently stops being called. I could leave the short names in place and annotate each one, but comments would drift, and two methods named `c` would still be confusing. Java has no import aliasing, so importing the real classes and calling the real methods is the only clean route.

Two calls need a closer look: `a(R.string.update_info_rate_description1, appName)` and `a(new Intent(j(), feedbackClass))`. The first formats a string resource with an argument, so it maps to `getString(int, Object...)`. The second launches an activity from the fragment, so it maps to `startActivity` with `getContext()`. I also have to keep the builder order exactly as it is: the positive button, then `setView`, then `create`, then `setCanceledOnTouchOutside` on the built dialog. The `isAdded()` guard in `showDialog` must stay so a second call does not add the same singleton twice. The cast to `Activity` in `onAttach` keeps its behaviour of throwing for a non-Activity host.

This file does not stand alone. `SettingsFragment` passes its host into `UpdateInfoDialog.showDialog` through `onActivityAttached`, so it has to hand over an `AppCompatActivity`. The same renaming applies in `CalculatorDialogFragment`, `SettingsFragment` and `TaxInputFragment`, which use `setTargetFragment`, `getTargetFragment`, `getFragmentManager` and `show`. Any other caller of `showIfNewVersion` or `showDialog` that still passes the old type will probably need updating, and I should search the project for it. I also need to confirm that `BasePreferenceFragment`, which sits outside this file, declares `onActivityAttached(AppCompatActivity)`. Otherwise the override in `SettingsFragment` will not compile.

A test should pin down the observable behaviour rather than the names:
- `showIfNewVersion` shows the dialog only when the configured version code is above the stored one, and stores the code and name afterwards.
- Calling `showDialog` while the fragment is already added does nothing.
- A recreate round trip through `onSaveInstanceState` and `onCreateDialog` restores the app name, icon id, version code and info list.
- The feedback button starts nothing when no feedback class is set.
- After `onDetach`, `activity` and `closeListener` are null.